The search-row state on the activity has misleading names. The field holding the folder a search starts from is called selectedNode. That is easy to confuse with the multi-file selection. The flag that picks content search over name search is called swipeMode, as if it were about swiping. The two touch listeners are named hintTouch and fullHintTouch. Several comments in the page-change handling also refer to pendingFile and simpleMode, which don't exist. I want names and comments that say what each piece means, so the search and swipe-to-open paths are readable. Behaviour should not change.

Right now, when the user touches a row, SwipeHintTouchListener sets either selectedNode or swipeNode and clears the other. It also copies a boolean into swipeMode. When the carousel page changes, PageChangeListener checks selectedNode first. If it is set, it removes the pages after the current one and builds a search page. It chooses GrepAdapter when swipeMode is true and FileSearchAdapter otherwise, then calls startSearch with selectedNode and the name query. If selectedNode is not set, it falls back to opening swipeNode. The logic works, but the names mislead. selectedNode has nothing to do with the selection set. swipeMode means "search file contents." The comments mention pendingFile and simpleMode, while the code uses swipeNode and pickMode.

I'll rename the fields across the activity, the touch listener and this listener, and keep the types and defaults unchanged. selectedNode becomes searchRoot and swipeMode becomes searchContents. In the listener, the constructor parameters become startsSearch and searchContents. hintTouch becomes subfolderSearchTouch and fullHintTouch becomes contentSearchTouch, and FileListAdapter needs its two assignments updated to the new names. I'm renaming rather than adding an enum for the search kind. An enum would touch more code without fixing any behaviour, and the existing pair of booleans already describes the three listener instances.

Every other reference to the old names still needs a look, probably with a compile as the check. This listener also has to test the renamed field in both the priority branch and the startSearch call. Otherwise it would not compile, since the old field name no longer exists. A test should check three things. The "Search inside files" row leads to a GrepAdapter search rooted at the touched node. The "Search in subfolders" row leads to FileSearchAdapter. A plain row still opens swipeNode with no search.